The entity classes (frog, turtle, guinea pig, deer and others) are full of redundant casts, such as `(float) 0.5` where a plain literal would do, or casting a sound-registry lookup to `SoundEvent` when it already returns that type. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with plain literals and no unnecessary casts.

In `RanaEntity`, the goal setup passes `(float) 0.5` as the leap strength to `LeapAtTargetGoal`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, although that lookup probably already returns `SoundEvent`. None of these casts change anything at runtime. They only clutter the code, and the same pattern repeats in Tortuga, Cuy, Ciervo and other entities. I am cleaning them all together so the files stay consistent. I use the typed literal `0.5f` and drop the return casts. I am not moving the sound lookup into a cached field: that would change behaviour and widen the scope.

The edge case is a cast that actually converts a type, so each one needs a check. In Cuy, `func_70691_i((float) 4)` becomes `func_70691_i(4)`. `func_111128_a((double) 10)` becomes `func_111128_a(10)`. Both rely on int widening to float or double, which holds only if those parameters really are float and double. The `(EntityType)` casts on the builder results also need checking, to confirm the fields are typed so that they compile without the cast. A build plus a quick in-game spawn is enough to pin this down, and behaviour should be identical.